VortexSendStatusCheck sends its opt-out request through a static session-retry helper whose result is untyped, so it has to be cast to WasABIResponse. A wrong response type only shows up as a ClassCastException at runtime. The status check should use a typed response and go through the same session-retry path the other playback checks use.

Today sendAndCheck calls WasAbiSessionManager.withSessionRetry(params.vortex, params.dcsParams, OptOutProfileLambda()) and casts the result to WasABIResponse<*> before reading requestStatus. The doc comment even records that a non-WasABIResponse result throws ClassCastException. RequestSuccessChecker is being moved onto params.vortex.withSessionRetry(params.dcsParams) { ... }, which returns a typed response. That extension-style call is probably the shared helper now, so I want this class on it too. Then the cast and the WasAbiSessionManager and WasABIResponse imports can all go.

Inside the block I invoke OptOutProfileLambda()(), so the same opt-out request still runs. The mapping stays as it was: only STATUS_SUCCESS gives true and every other status gives false. I'll reword the comment to say that a lost session is renewed once and the request retried. I still need to confirm that the helper does retry exactly once, and that it types the lambda's result so requestStatus compiles without a cast. A test should pin down true for STATUS_SUCCESS, false for any other status, and one retry after a session loss.